When a voice message or image download fails partway, the error is only printed and the failure is otherwise hidden. Any progress dialog on the viewing screen stays up indefinitely. A truncated or empty file is left on disk under the images folder or the voice path, so later reads may treat it as a valid cached file. Failed downloads should close the progress dialog, leave no partial file behind, and report the failure to the caller instead of looking like success.

Right now the download routine opens an HttpURLConnection, picks a FileOutputStream target, and copies the stream. For type 76 the target is the raw filename. Otherwise it is a path under /sdcard/xiaojiu/ built with resolveInside, either the nouserInfo images folder or the login-specific images folder. Any exception is caught, printed with printStackTrace, and dropped. The finally block closes the streams and disconnects. So on a failure no message goes to the UI handler, which only has cases for success paths such as 3 for refreshing the chat list. surfaceViewActivity never gets dismissProDialog, and whatever bytes were written stay in the file.

I'll keep a reference to the output file wherever it is chosen, so the finally block knows what to clean up. I'll set a failed flag in the catch and delete the file in the finally block once fos is closed, which matters because deleting a still-open file can be unreliable. I'll add handler case 4, which dismisses the progress dialog when surfaceViewActivity is non-null, and post it from the catch with sendMsg(4). I'll also rethrow, wrapping non-IOExceptions in IOException, so the method's caller sees the failure rather than continuing as if the file exists. That relies on the method already declaring IOException, and the close calls in finally suggest it does. Callers probably need a look to make sure a thrown exception doesn't escape run() unhandled.

Edge cases: the failure may happen before outFile is assigned, for example on openConnection, and then the null check skips deletion. The failure may also come from a close in finally, which this doesn't cover. A test should point the download at a failing URL or a stream that breaks mid-read, then assert that no file remains at the target path, that message 4 is dispatched, and that an IOException reaches the caller.